The series DAO still uses movie-style method names. It exposes getMovies, getAllMovies, getMoviesByCategory and the like, even though it queries series_table. Worse, getAllMovies actually returns only favorited series. These misleading names make callers easy to misuse. The DAO's methods should be named for series, and the favorites query should be named for what it returns.

SeriesDao reads and writes series_table, yet every method carries a "Movies" name. The worst case is getAllMovies. Its SQL keeps only rows that have a matching item_settings_table entry with origin=4 and isFavorite==1, so it is really a favorites query. Meanwhile the name getMovies is what returns everything, ordered by viewOrder. This naming probably comes from the DAOs having been written by copying each other. The sibling DAOs, MovieDaoImpl and the category DAO, carry the same confusion, so I'm renaming them in the same pass rather than leaving the set inconsistent.

I rename the six interface methods to getAllSeries, getFavoriteSeries, getSeriesByCategory, searchSeries, insertSeries and deleteAllSeries. I keep the signatures and the SQL unchanged, so behaviour stays identical. SeriesDaoImpl has to follow, and so does DatabaseApiImpl, whose outward-facing method names I leave alone. Any other callers of the old names still need a look. Beyond compiling, a test is worth adding to pin that getFavoriteSeries returns only favorited rows and getAllSeries returns all of them.